When a call's children are hidden in the call tree, clearing the compressed information skips everything under that call. Any loops or recursive blocks folded beneath it stay folded, and they are still there once the children are shown again. Clearing should reset compressed nodes across the whole tree, whether or not a parent's children are currently hidden.

clearCompressedInformations_i walks a NodeList through its iterator. It swaps a TopRecursiveBlockNode for its hidden child and expands a LoopNode back into its hidden children in place. For ordinary nodes, and for the child that replaces a recursive block, it recurses into getChildren(). When a node is set behind, getChildren() probably returns only what is visible, so the recursion never reaches that node's subtree. Folded loops under main therefore survive the clear. The fix is to recurse through getAllChildren() in both of those places, so hiding affects only display and not the reset. I'll also extend the method comment to say that calls with hidden children are cleared too. I still need to check how the LoopNode branch recurses into its expanded children, since that path may have the same problem.

The test reads main with two identical a() calls and folds them into a loop. It then sets main behind, clears, and sets main visible again. The shape should come back as main{a,a}, not as a loop node. The test reuses the existing read, foldLoops and shape helpers.